The ByteString overloads of parse in UploadExclusiveAgreementMutation name their argument "request", which is misleading: the bytes are a server response being parsed, not a request. The parameter name should describe what it actually is, and match the other operation classes so the generated-style API reads consistently.

Right now UploadExclusiveAgreementMutation has two ByteString overloads of parse. One takes just the bytes and forwards to the other with ScalarTypeAdapters.DEFAULT. The other writes the bytes into a new okio Buffer and hands that to the source-based parse. Both name the argument "request", yet what arrives here is the response body to be turned into a Response<Data>. Other operations use "request" or "requestBody" for the same thing, which is just as misleading. I'm renaming the parameter to byteString everywhere, since that says only what the value is and assumes nothing about where it came from.

This only touches the parameter name and its uses inside the two bodies. Signatures, overload resolution and behaviour stay the same, so callers don't need to change. The same rename has to go through the other query and mutation classes. No new test is needed; the existing parse tests should still compile and pass unchanged.